The pull-to-refresh layout with nested scrolling no longer lines up with the rest of the refresh widgets. It refers to support-library helpers and the shared frame-animation views by short, unclear names. It reads its attributes through a separate styleables holder rather than the app's generated resources, and it resets the shared loading animation through a different entry point than the sibling layouts. The goal is for this layout to build against the real support-library and resource APIs and to share the frame-animation calls used elsewhere. Its behaviour must not change: drag, prepare, refreshing, refreshed and cancel states look the same.

This layout drives four overlaid indicator views: dragView, prepareView, refreshingView and refreshedView. Each state method makes one of them visible and starts its frames, stops and hides the other three, and all but showCancelState position the active one by setting a vertical translation. The nested-scrolling overrides hand off to a NestedScrollingChildHelper. Right now the file calls all of this through names whose meaning is unclear. The translation is set with r.a(view, y). The helper is called as a(), b(axes), c() and b(). The frames are started and stopped with start() and stop(). When a drag first begins, the shared loading animation is reset through AnimationCache.getInstance().getHolder().setValue(0). The constructor reads attributes from AppStyleables.RefreshLayoutStyleable.RefreshAnimationLayout.

These names do not match the support-library types the file already imports, NestedScrollingChild and NestedScrollingChildHelper. They also do not match what the sibling layouts are moving to. The other refresh layout and the with-background variant are being updated to use ViewCompat.setTranslationY, startAnimation()/stopAnimation(), getSmallLoading().setFrameIndex(0) and R.styleable.RefreshAnimationLayout. The AppStyleables import is going away across these widgets, so this file has to follow or it stops compiling.

The fix maps each call onto its named equivalent and changes nothing else. r.a becomes ViewCompat.setTranslationY with the same view and the same offset expression. That means getScrollY() for the drag view, the drag view's translation plus progressOffset for prepare, and getScrollY() minus refreshOffset for refreshing and refreshed. For the helper, a() becomes isNestedScrollingEnabled(), b(int) becomes startNestedScroll(axes), c() becomes stopNestedScroll() and b() becomes hasNestedScrollingParent. Both b overloads need care: the one that takes axes and the one that takes nothing map to different methods. The obtainStyledAttributes call switches to R.styleable.RefreshAnimationLayout. The comment there says indexes follow the attribute order of RefreshAnimationLayout, so that order still needs a look to confirm it matches what the generated styleable gives. I could leave a shim class that forwards the old names instead, but the sibling files drop AppStyleables entirely, and a shim would just keep the unclear layer alive.

There is one trap. The indicator views also get View.startAnimation(Animation) for the tween animations: dragView.startAnimation(dragAnimation) and refreshedView.startAnimation(finishAnimation). Renaming start() to the no-argument startAnimation() puts both calls next to each other. They are different overloads, so they must stay separate. The one-argument tween call must still be guarded by dragAnimStarted and finishAnimStarted, as it is today. The frame reset has to stay inside the !dragAnimStarted block. That way it happens once per drag, not on every scroll step. The ordering in showPrepareState also stays as it is: the drag animation is cancelled and cleared before dragView is hidden.

Other files need to move with this one. The sibling layouts are already in this set. The animation view class has to expose startAnimation() and stopAnimation(). The loading object returned by getSmallLoading() has to expose setFrameIndex. Any other remaining users of AppStyleables or getHolder() probably need the same treatment before those go away.

A test should check four things. First, the layout inflates with the attributes it had before. Second, in each state exactly one indicator is visible and animating. Third, the active indicator's translationY matches the offset expression for that state. Fourth, the first drag of a cycle resets the small loading animation to frame 0 and later drag steps do not. For nested scrolling, enabling and disabling should show through isNestedScrollingEnabled, and startNestedScroll should return whatever the helper reports when there is a cooperating parent.